In the bank verification screens, the local variable that holds the cardholder's real name is called `bankName`, even though it is sent as `real_name`. This misleads readers. The wanted outcome is a name that matches what the variable holds, with behaviour left exactly as it is.

In `onSure` of BankVerifyActivity, the text of `bankNumEt` is read into `bankName`. The code checks that it is not empty, showing `bank_verify_name_hint` if it is, and then puts it in `request["real_name"]`. A comment already explains that the field holds the real name despite its name, so the variable name is the misleading part. I'll rename the local to `realName` and update the empty check and the request entry. I'll leave the `bankNumEt` view id alone: renaming it would mean touching the layout and any bindings, which is more churn than this cleanup needs. The comment can stay as is.

BankVerifyForPhoneActivity has the same `onSure` pattern, so I'll rename its local to `realName` the same way. Its checks on the card number, which run before the name check, stay as they are. DeductedDescDialog has a similar naming problem: its close handler is called `forgetPsd`. I'll rename it to `close`, and the generated `_ViewBinding` must then call `target.close()` and use the matching method description, or binding won't line up. Nothing else changes. A test should confirm that the request map still carries the trimmed name under `real_name`, and that an empty name still shows the hint toast and stops there.